Several query helpers in the database class (playlist summaries, playlist videos and tag values) spell out versioned table names such as "table_play_lists_07" and "table_detail_07" as string literals. Elsewhere the code refers to tables by shared names, so a future schema version bump could leave these queries pointing at stale tables. The escape helper also uses a fully qualified class name where a plain reference would do. This is a small consistency and readability cleanup, alongside similar tidy-ups in the adapters and preferences helper. Query results must stay exactly the same.

getPlaylistSummaries, getPlaylistVideos and getTagValues each build raw SQL by concatenating local variables that hold literal table names: "table_play_lists_07", "table_channels_07", "table_detail_07", "table_db_videos_07" and "table_tags_07". The rest of each query (status filter on "public", joins on video_key and playlist_key, GROUP BY with HAVING Items > 1, the optional LIMIT) refers to tables only through those variables. The "_07" suffix ties these methods to one schema version, and nothing forces them to follow if the tables are renamed. That is the real hazard.

My plan is to assign the existing table name fields, TABLE_PLAYLISTS, TABLE_CHANNELS, TABLE_DETAIL, TABLE_VIDEOS and TABLE_TAGS, to the same local variables. That keeps the string-building logic untouched and the change small. Inlining the fields into every concatenation would also work, but it makes the long query strings harder to read and gains nothing. I still need to check that each field holds exactly the literal it replaces. Any difference, even in a suffix, would silently change which table is queried. The column prefixes such as channel + ".channel_id" keep working as long as the names match.

In escape, I'm switching android.database.DatabaseUtils.sqlEscapeString to the simple DatabaseUtils name. That only compiles if DatabaseUtils is imported, so I have to check the import list and add the import if it isn't there. The behaviour doesn't change: the result is still quoted by sqlEscapeString and then has its outer quotes stripped. A good test runs each of the three methods against a populated database and checks they return the same rows, in the same order, as before. It should also include a value containing a single quote, to show escape still doubles quotes correctly.